The flying-coin effect manager keeps a per-item "kind" and sends every arrival through a helper that checks whether the kind is 2 before crediting the hero. The jackpot payout is the only thing that ever uses this effect, so the kind bookkeeping and the branch do nothing useful. Simplify the manager so a coin always credits the hero when it arrives, or at once when the queue is full. The public entry point keeps its signature so callers do not change.

At present each Item stores sx, sy, ex, ey, kind, value and tick. AddMoveApplyEffect records the kind, and when count has reached MOVE_MAXNUM it calls Apply(kind, value) right away. UpdateMoveApplyEffect moves tick forward and, at MOVE_TICK, calls Apply(it.kind, it.value), then swaps the finished item to the end and steps i back. Apply only does something for kind 2, where it calls GameMain.AddCoinHero(value, true, 1). Since the jackpot payout is the only producer, that condition is dead weight. I'll remove the kind field and Apply and call AddCoinHero directly in both places, the overflow path and the arrival path, with the same arguments. This matches the other tidy-ups going in alongside it, such as folding OpenScreen into changeNextScreenDirect.

I'm keeping the kind parameter on AddMoveApplyEffect. Callers pass it, and changing the signature would touch them for no gain. There is one edge case: if some caller does pass a kind other than 2, it currently credits nothing and after this it will credit the hero. I should grep the callers to make sure they all pass 2 before I rely on that. I'll also update the class comment so it says kind 2 is the only kind. A test should check that an effect credits exactly its value once after MOVE_TICK updates and not before. It should also check that adding past MOVE_MAXNUM credits the value at once without queuing it.